The chat cards still read their text through the old string accessor on the resource loader, while the rest of the shared UI is moving away from it. Affected are the security sheet facts, the AI disclosure rows, the safety link label and the "jump to latest" arrow description. Until these lookups move to the accessors the surrounding screens now use, the old path has to stay alive for this one file. Move these lookups over. Every card must keep showing the same text as today, including the platform-specific key-storage line on iOS, Android and other targets.

ChatCardsSingletons holds composable lambdas that are built once and shared across layouts. The security sheet shows a divider and then three fact rows: at-rest encryption, key storage and transit. The key-storage label depends on the platform. iOS gets the keychain string, Android the hardware string, and everything else the enclave string. The column content shows the AI facts in a fixed order: generated, in character, then accuracy. The row label renders the safety link text in labelLarge. The divider icon uses the jump-to-latest string as its content description, because no visible text sits beside the arrow. Every one of these lookups currently goes through ResourceLoader.Strings.

The neighbouring files are dropping their own old lookups in the same pass. The character gallery, custom modifier and character sections lambdas, the block editor screen and the model list all stop using the StringResources objects and the get…(ResourceLoader.FontTag) getter functions. In their place they reference keys through Resources.Strings, Res.string or ResourceLoader.FontTag. This file is one of the last that leans on ResourceLoader.Strings, so I'm moving it too. The security sheet strings and the jump-to-latest description go to Resources.Strings, which needs a new import of Resources from the shared strings package. The AI fact rows and the safety link follow the editor lambda files and reference the keys on ResourceLoader.FontTag. That keeps the ResourceLoader import in use.

I could point everything at Res.string, as CharacterSectionsLambdas now does. I stay with the named accessors instead, so this file matches the editor lambdas it sits beside. It's still unclear to me why ResourceLoader.FontTag carries string keys at all. Before I rely on it, I need to look at how that object is declared and confirm that chat_ai_fact_generated, chat_ai_fact_in_character, chat_ai_fact_accuracy and chat_ai_safety_link resolve there to the same entries they resolve to today. If they don't, those four rows should use Resources.Strings like the rest of the file.

None of the structure changes. The platform branch keeps its order: isIos is checked first, then isAndroid, then the fallback. The key icon variable stays as it is, and stringResource is still called inside composition. The styles, spacing, icons and row order are untouched, so only the source of each string moves. I'll keep the import of stringResource from compose resources. I also need to check whether the per-string imports at the top of the file are still needed once the lookups go through the accessor objects. They may not be, but other files add such imports alongside the accessor, so I'll leave them.

A test should render the security sheet on each platform flavour. It should assert that the three fact rows show the at-rest, key-storage and transit text, and that the key-storage row picks keychain, hardware or enclave correctly. It should assert the three AI fact rows in their order, the safety link label text, and the arrow's content description for screen readers. Each of these should equal the string it shows before the migration.